When a user enters a security's valor number with spaces, for example "1 200 526", in the miscellaneous securities table of a new declaration, it should be kept with the spaces removed and should not raise the valor number error. Valor numbers are often written grouped with spaces.

The only change is to the test class: a new case in ValorDatabaseDialogTest. It starts a new declaration, takes a model snapshot and selects the row key Titres.Divers.DiversTable.90000. It types "ACT" as TypeDeFortune and then types "1 200 526" into the NoValeur field under ROW. It then checks two things: the stored value reads "1200526", and the field's messages do not include "error.titres.valorNumber". Since no production code changes alongside it, I expect the existing input handling for NoValeur probably already strips spaces and validates the stripped form. In that case this test locks that behaviour in place rather than driving a fix. I still need to confirm this by running it.

I use the existing GePpDesktopTestSupport helpers (type, value, messages) so the input goes through the same path the desktop UI uses. The assertion on the messages list includes the list's contents in its failure text, so a failure shows which messages actually appeared. The test does not cover other separators, such as apostrophes or dots. It also does not cover leading or trailing spaces.